Several UI state classes and composable lambdas do their parameter null checks and nullable equality comparisons through helpers in app.ui.common.UiHelpers. These calls should go straight to the standard Kotlin runtime intrinsics, so the UI code stops depending on that helper class for such basic checks. The outcome should be the same checks, messages and equality semantics, with one consistent source for them.

Right now DashboardUiState's constructor calls UiHelpers.checkParameterNotNull on payments, loans and installments, each with its parameter name. Its equals compares isLoading and then the three lists with UiHelpers.equalsNullable. CashboxUiState does the same for its four lists, and the Compose lambdas use the same helpers for receivers such as "$this$Card", "$this$item" and "$this$Button" and for key-hash slot comparisons. These helpers probably just repeat what kotlin.jvm.internal.Intrinsics already offers. The cleaner move is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, not keep a wrapper or copy it into each class.

I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. areEqual has to handle two nulls and one null the same way equalsNullable does. I should check that in UiHelpers before I swap them, and also confirm that checkNotNullParameter throws the same kind of exception. The UiHelpers import goes and the Intrinsics import comes in for every affected file, including ones I don't touch here. A test should pin down that a null list in the constructor throws and names the right parameter, and that equals still returns true for equal list contents and false when any single field differs.